The favourites screen that loads the user's liked songs from the server does not build. Its calls on the shimmer placeholders, the song list, the list adapter and the search box use short, unclear member names that the shimmer, RecyclerView and SearchView libraries do not offer. Its search listener does not implement the real query callbacks. The API request is stored in a String. This screen, like the other song-list fragments, should compile against the normal public library API and keep its behaviour: paged loading, shimmer placeholders, equalizer refresh and search refresh.

Right now the fragment builds its song list with a vertical LinearLayoutManager and runs it through RecyclerUtils.setup before the usual setHasFixedSize and nested-scrolling calls. It attaches a LoadMoreScrollListener with songList.i(...). It turns the two ShimmerFrameLayouts on and off with b() and c(), and refreshes the adapter with d(). None of these names says what it does. From the call sites I can still read the intent. b() always follows making a shimmer visible, so it starts the animation. c() always follows hiding one, so it stops it. d() comes after the data changes, so it is the adapter's change notification. i(...) takes a scroll listener, so it adds one. I can rename each to startShimmer, stopShimmer, notifyDataSetChanged and addOnScrollListener without changing behaviour.

The search listener follows the same pattern. FavQueryListener claims to implement SearchView.OnQueryTextListener but overrides a and b, and it reads searchView.j0. Those methods do not satisfy the interface, so the class cannot compile. The body of a refreshes the adapter when the search box is open and returns true. That is the text-change callback, so it becomes onQueryTextChange, and j0 becomes isIconified(). The method b returns false, which matches onQueryTextSubmit. I keep both return values as they are, so typing in the search box still refreshes the list and submitting still falls through to the default handling. FragmentRecentSongs and FragmentDownloads get the same mapping, and I want all three to match.

The request in fetchFavourites needs a closer look. The result of methods.getAPIRequest is stored in a String named url, but the other call sites are moving to an OkHttp body, so getAPIRequest probably returns a RequestBody. I type the local as RequestBody and swap the RecyclerUtils import for okhttp3.RequestBody. I still have to check that SongListTask accepts that object the way it is passed along. The task is declared as an AsyncTask of Strings, so its constructor or execute call may need to change to match.

I could keep RecyclerUtils and route the renamed calls through it. But FragmentDownloads and FragmentFavLocal both drop RecyclerUtils.setup, and it is unclear what it adds on top of the standard layout-manager setup. So I remove the call here too. I should search for any other users of the helper before deciding whether it can go.

Some behaviour stays exactly as it is. The first-page path still shows the top shimmer and hides the bottom one. The paging path still sets pagingActive, calls fetchFavourites, shows the bottom shimmer and starts it. The finish block still stops both shimmers and clears loadingMore after every response, successful or not. The equalizer handler still calls the adapter inside its try/catch. When no page has arrived yet, the adapter is null and the exception is caught and printed. The adapter-creation branch, which sets the adapter the first time and only notifies on later pages, is unchanged apart from the rename.

The first check is that the module compiles with this file and its siblings. Beyond that, a test should confirm three things. First, scrolling to the end of a loaded page starts the bottom shimmer and fetches the next page exactly once while loadingMore is set. Second, both shimmers are stopped and hidden after a response, including a failed one. Third, changing the query text with the search view expanded triggers a refresh and returns true, while a collapsed search view triggers none and submitting returns false.